The circle module's helper object still reads its settings, the current user and the signed-in account through the old storage, type-conversion and account APIs. The rest of the app is moving off these APIs, and this file has to move with it or it stops building. Its behaviour should stay the same. Circle settings are kept under the "circle" entry of the "lite" store. The page size defaults to 10 and the tab list has its four defaults. The comment-fill script still strips single quotes. Posting is still refused for unsigned or blacklisted users, with the same toasts.

Right now the lazy `data` map opens the "lite" store through `Storages.open`, aliases it to "circle", and merges each explored value after `KatType.parseMap`. `saveData` opens the same store, resolves the merge string, then puts the parsed map into `data`. `buildFillScript` takes `Katty.user` and calls `baseUrl()` as a method. `canPost` asks `Katty.getAccount()` for `isSigned()` and `blocked`. The page size comes from `data.toInt("size", 10)` and the tabs from `KatType.toStringArray`. These are the old `store`, `common.KatType` and account entry points, so this object has to move to their replacements. Other files are already doing the same, as the portrait dialog shows with `a.KatType` and `Katty.userModelInstance`.

Storage now takes a receiver and a name, so I'll build it as `Storage(KathyService.receiver, "lite")` and keep `alias("circle")`. For loading I'll use `reading()`. It can return null when nothing is saved yet, and in that case `data` stays an empty `KatAny` and every getter falls back to its default. The parsed value goes in through `putAll(KatType.parse<Any?>(...))`. The same parse goes in `saveData`, which keeps `resolve(merge)` and still swallows exceptions with a stack trace. The user now comes from `Katty.userModelInstance`, and `baseUrl` is a property. The single-quote stripping and its comment stay as they are. For the account, the signed state is on `Katty.literacy().profile.isSigned`. The blocked flag moves to `Katty.liteuser.blocked`, so it no longer comes from the same object as the signed check. I still need to confirm that `liteuser` really holds the current blacklist state and is not a stale copy.

The `data` map has no typed getter with a default any more. So I'll read `data["size"]`, cast it with `KatType.INT.cast`, and fall back to 10 when it's missing. I'm not sure yet what `cast` does with a value that can't be turned into an int. If it throws, the page-size lookup fails instead of giving 10, so that needs a look. The tabs read switches to `KatType.toArray` and keeps the four default labels. I'll need to check that it returns something `Array<out String>` accepts.

A test should cover these cases. With no saved circle data, the page size is 10 and the tabs are "我的", "圈子", "推荐", "关注". After `saveData` with a size and tabs, both getters show the new values. The fill script drops single quotes from nickname, mail and base URL. An unsigned account gets the signing toast and the activity opens. A blocked user gets the blacklist toast, and both return false.